In SearchHouseFragment, the code that puts the newly selected popup page into the find-house popup container branches on whether basePage is null. Both branches do exactly the same thing. The redundant conditional makes readers look for a difference that isn't there, so it should be collapsed without changing what the popup shows.

After clearing popupwindowFindHouseFlMain when it has children, the code checks basePage, which is the page field read before selectPage replaced it. Either way it adds popupWindowPage.getView(). The existing comment already says that in both cases the page selectPage just built, the one that receives the new data, is shown. The branch on basePage therefore has no effect and only suggests a difference between a first open and a page switch that does not exist here. I'll replace it with a single addView of popupWindowPage's view and shorten the comment to match.

This keeps the order intact: removeAllViews still runs first, and the content is still added before the popup is shown and the tab arrow turned up. I'm not touching basePage itself. Whether it is still needed elsewhere in the method probably needs a look. Behaviour shouldn't change, so a test should confirm that opening the popup, with or without an earlier page, leaves exactly one child in the container and that it is the new page's view.